The zoom effect misbehaves when the target size equals the original mask size along one axis, for example a zoom that only changes width. The speed factor for the unchanged axis comes from dividing by a zero difference. The result is a non-finite value or an error instead of smooth motion. A zoom that changes only one dimension, or neither, should animate correctly.

Right now the speed factor for each axis has two branches. If TargetSize is larger than OriginalMaskSize, it divides by their difference. Otherwise it divides by OriginalMaskSize minus TargetSize. That second branch also catches the case where the two are equal, so the divisor is zero. If these sizes are floats, which the 0.5f arithmetic suggests, the result is probably NaN. That NaN then flows into the stretching step and the motion. If they are integers, the division throws instead. The existing comment already warns about zero steps dividing by zero, but this case slips past it.

I want three branches per axis: grow, shrink, and unchanged. For the unchanged axis I set the factor to 1, because the comment defines 1.0 as "at the target", and an axis that never moves is at its target. Moving the equality into the growing branch would not help, since that branch divides by the same zero. Skipping the axis would leave xFactor or yFactor unassigned for the code after it. The case where both axes are unchanged also gets finite factors. I will update the comment to cover this. A test should zoom with the target equal to the original on one axis and check that both factors are finite, and that the other axis still reaches its target.